AccountMessageCount calls its null-check and equality helpers through an unclear short name, f8.q_2. That makes the class hard to read and hard to match with the rest of the code. It should use the standard Kotlin runtime helper names, with exactly the same behaviour, so it reads like the other data classes.

AccountMessageCount is a small value holder for an account id and a message count. Its constructor checks accountId with q_2.f(accountId, "accountId"). Its equals compares the account ids with q_2.a and then compares messageCount. The q_2 name from f8 says nothing about what it does. The same helpers are being renamed across the codebase to kotlin.jvm.internal.Intrinsics, for example in EmailEntity, ImapEmailIds and EmailBodyDao. Leaving this class on the old name would make it the odd one out and could break the build if the old class goes away.

My plan is to swap the import and the two call sites and keep the same method letters (f and a). A local wrapper would only add a new name on top of an unclear one, so I won't write one. Behaviour must not change. A null accountId should still be rejected in the constructor, and equals should still need equal ids and equal counts. A test should cover both, plus hashCode consistency if hashCode exists. Other files that still import f8.q_2 probably need the same swap and are worth a check.